Two Robolectric tests, the submit-complaint test and the attach-files test, each repeat the same steps after submitting the form. They wait for the success dialog, read its tracking code from the dialog's text, and look up the stored complaint by that code. If the dialog's wording or the lookup changes, both copies have to be fixed separately, and each test spends several lines on plumbing before it reaches its real assertions. I want one shared way to get "the complaint that was just posted," so both tests read plainly and share a single place to fix.

Right now `SubmitComplaintTest` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then casts the shadow's view to a `TextView`, takes the text after "کد پیگیری : ", and calls `storedComplaints().getJSONObject(code)`. `AttachFilesTest` does the same thing with slightly different local names and then reads `supervisionFiles`. The logic is duplicated, and it is brittle because it depends on the exact label text.

I'll move this into the shared test-helpers file, next to `fill`, `waitFor` and `storedComplaints`, as `postedComplaint()`, which returns the `JSONObject`. I choose a helper that returns the stored complaint over one that returns only the tracking code, because both callers want the complaint. I also choose it over folding the lookup into `fill`, because `fill` runs before the submit click. The helper does the `waitFor` itself, so callers can't forget to wait for the async dialog. The helpers file then needs imports for `TextView` and `ShadowAlertDialog`.

In `SubmitComplaintTest` there is a catch: the test later clicks the dialog's positive button, and that used to go through a local `dialog` variable. Since the helper no longer exposes the dialog, I'll get it again with `ShadowAlertDialog.getLatestAlertDialog()` at that point. That gives the same dialog, as long as nothing opens another one in between. After that, the unused `TextView` and `shadowOf` imports go from that test. `AttachFilesTest` drops `AlertDialog`, `TextView`, `ShadowAlertDialog` and the `storedComplaints` import. It probably still uses `shadowOf` for other setup, so I keep that one. The existing assertions stay unchanged and still pin the stored fields and the returned-to-main navigation.